On the revoke screen, pulling the list down to refresh clears the stored trades, but the list on screen keeps showing the old rows. If the user taps one of those rows while the refresh is running, the detail for a trade no longer in the data can open. A row that has been revoked can also linger after it is removed. Rows tapped mid-refresh should open nothing, and the list should always match the current data.

In RevokeListFragment, onRefresh calls items.clear() and then getRevokeRecords(), but it never tells the adapter. The ListView still holds its cached views and a stale count, so a row tap during the reload can resolve to data that is gone, or to a mismatched index. The same gap exists where a revoked trade is found by matching mTradeId and removed with items.remove(i): the adapter is not told, so the row stays until some later change triggers a redraw. The fix is to call mListAdapter.notifyDataSetChanged() right after each change to items. In onRefresh I guard it with a null check, because a refresh may run before the adapter exists. I could block clicks with a "refreshing" flag instead, but that only hides the symptom and leaves the removal path broken.

For the test, I open the revoke screen with one paid trade. I send a drag gesture on the XListView from y 10 down to 300 to trigger the pull-to-refresh, then tap the middle of child 1. I wait for the trade's row to reappear after reloading, then assert that the action bar title is still "消费撤销", meaning no detail screen opened. The test probably depends on child 1 being the first data row under the header, and that is worth a check.